Some Kotlin function wrappers return whatever their forwarding helper returns, and that value is not Unit. AddTokenActivity.forwardPutTag is one of these. Callers of these Function1/Function2 callbacks expect Unit from the Unit-returning handlers. The wrappers should run the handler and hand back Unit. This keeps callbacks from passing on a missing or wrong result.

ActivityPairCallback implements Function2 and picks a handler by index. For index 0 it returns the result of AddTokenActivity.forwardPutTag directly. That helper probably now returns void, or at least not Unit, as the other forward helpers in AddTokenActivity seem to since the adapter and click setup moved into them. Forwarding its result either fails to compile or leaks a non-Unit value to Kotlin code that expects Unit. The same fix already appears in AddTokenCallback, SettingValueFunction and DappContainerActionFunction. I'll fix this one the same way: call the handler as a statement, then return Unit.INSTANCE.

I'm only touching case 0 here. Cases 1 onward, such as BuySelectCryptoActivity.onCryptoSelected, still return the handler's value. I need to check what each of those returns before deciding whether they need the same change. The fix also needs the kotlin.Unit import. A test should invoke the index-0 callback and assert that it gets Unit.INSTANCE back and that forwardPutTag runs with the given tag and position.